The editor's request for how many PPT activities are active does not work against the app's current network layer, so those counts never come back from the server. The request should reach the server and deliver the counts as a successful result.

Right now `EditorApi` marks `getPptActiveNum` with annotations from `r.r.f_2` and `r.r.t_2`. Those names are unclear and are probably not what the network layer reads when it builds the service. The interface also returns the `ApiResult` from `app.network`, while the rest of the code now expects the one in `app.core.library.network`. I'll annotate the method with Retrofit's `GET` and `Query`, keeping the same path `widget/apis/ppt/getPptActiveNum` and the `activeIds` parameter, and switch to the new `ApiResult`. I could keep the odd annotations and adapt around them, but the service is built through Retrofit, so its own annotations are the plain fit.

The caller has to follow. `PptActiveNumLoader` needs the same `ApiResult` import, and it has to build the service with `ApiClientFactory.create(EditorApi.BASE_URL).create(EditorApi.class)` instead of the old `create(url, true).service(...)` call. A Robolectric test against a stub server should pin the behaviour. It sets a count of 3 for "a1", asks for "a1,a2", waits for a successful result, and expects the data `{"a1":3,"a2":0}`.